The service component builds its smart-reply chip setup with an empty renderer map, so no chip renderer is ever found for any input type. Secondary and tertiary inputs should each get a working chip renderer so those suggestions actually appear to users.

Right now the ServiceComponent constructor hands MapProvider a fresh, empty HashMap<InputType, SmartReplyChipRenderer>. Whatever reads that map through ProviderGraph and ColorHolder into clock finds no entries, so any lookup by input type comes back empty and no chip is drawn. The fix is to fill the map before it is wrapped. I build one InstanceProvider around singleton.fontRequestCallbackFactory.a and share it, then register a renderer from MagicActionRendererFactory for SECONDARY (variant 0) and one for TERTIARY (variant 2). I populate the map in place instead of adding a new provider type, which keeps the wiring to clock unchanged.

The cast to SmartReplyChipRenderer assumes the factory's get() returns that type for both variants. That needs a look, since a wrong variant would fail at construction time. Other input types still have no renderer, so their lookup path probably still has to handle a missing entry. A test should confirm the map built here holds renderers for exactly SECONDARY and TERTIARY and that building the component does not throw.